The main screen's menu sheet can't be tested the way a person uses it. Our test helper only triggers clicks on Compose nodes found by tag or description. The sheet's items are ordinary views, and a tap outside the sheet is meant to close it. We need tests to touch a spot on the laid-out screen, so that whatever view is shown there gets the touch, just as a finger would.

Right now Taps finds a Compose node by test tag or content description and calls its own click action, or that of the first clickable part inside it. That skips hit-testing completely. It can't say whether the item is actually visible where the user would press, and it can't reach plain views in the menu sheet such as ac_avatar, ac_settings_container or ac_logout_button. Calling performClick on each view would skip hit-testing too, and it could never model a tap outside the sheet. So I'd rather build real MotionEvents and dispatch them through the root view.

I'll add touch(View root, float x, float y). It sends ACTION_DOWN and then ACTION_UP with one uptime stamp, dispatches each through root.dispatchTouchEvent, and recycles each event. A convenience touch(View) takes the view's centre from getLocationInWindow plus half its width and height, then hands off to getRootView(). That only works after layout, so the doc comment has to say the view must be laid out. The coordinates are window coordinates, which is why I go from the root view rather than the activity's content view. The class comment needs to cover this second kind of tap as well. The new menu sheet test should pin down the behaviour. It opens the sheet, touches each item and checks which screen starts. The support chat has no screen of its own here, so its check is that the unread count is cleared. The test also covers a touch outside the sheet closing it.